The comments in TypedArrayFactory.apply say each branch reads an owning class's static field, CTClientDataImpl or CTVectorImpl, before allocating its array. The branches just return a new typed array. These comments mislead readers about class initialization and should go, with behaviour unchanged.

Right now apply switches on index and each case returns a fresh array of a fixed element type. Case 0 builds STTrueFalseBlank.Enum[size], case 10 builds BigInteger[size] and case 11 builds XmlString[size]. Nothing in those bodies touches CTClientDataImpl or CTVectorImpl. Yet the comments talk about a discarded read, about indices 0 to 9 sharing a CTClientDataImpl read, and about index 11 reading CTVectorImpl. Anyone weighing class-initialization order would be misled. The comments probably outlived an earlier design.

I could add the reads the comments describe, but nothing asks for that side effect, so I am deleting the comments instead. Code and semantics stay as they are. The sibling factories, ObjectArrayFactory, EnumArrayFactory, MixedArrayCreator and the others, carry the same stale notes in method bodies and class Javadoc, so I am cleaning those in the same pass. Imports that now look unused there still need a look. A test should check that apply still returns arrays of the right component type and the requested length for each index, including the default branch.